Several UI test classes each keep their own private copy of a "wait until this condition holds" helper. The copies differ in timeout, failure message, and whether the main looper's clock advances. The behaviour should be one consistent, shared wait so tests don't drift apart.

In LoginActivityTest, waitFor loops for up to 10 seconds. Each pass calls idle() on the main looper and sleeps 50 ms, then ends with assertTrue(cond()). That idle() never advances the main clock, so delayed posts wouldn't run. CameraActivityTest already uses idleFor(50 ms) and fails with a "timed out waiting for" message. ToolFragmentTest waits up to 15 seconds. ScanEndActivityTest names its copy waitUntil, and VipActivityTest has an internal top-level waitFor alongside serverUser.

I'll move one waitFor into the shared test helper file in com.melrodor.scanning, next to loginAs. It takes an optional description, a timeout defaulting to 15 seconds, and uses idleFor so the clock keeps pace. serverUser moves there too. Here I only need the import and to drop the private copy. Any test relying on idle() not advancing time probably needs a look. The login tests should still pass, and a timeout should fail with the "timed out" message rather than a bare assertion.